The symptoms screen calls its interstitial ad, banner and support action bar through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they probably do not match the documented API of the ads and support libraries, so the screen likely does not build. The calls should use the libraries' real method names so the screen compiles, stays readable, and keeps its current behaviour.

In SxSymptoms the class already extends AppCompatActivity and uses named types such as AdListener and setAdListener. Yet onBackPressed checks interstitialAd.a() and calls b(), and the listener overrides a() and calls super.a() before finish(). onCreate sets the action bar with a("The History"), b(true) and a(true). onPause, onResume and onDestroy call b(), a() and c() on adView. Against the real AdListener, an @Override of a() should fail to compile, and it is hard to tell which call is which. From the order and the arguments I can map each one. The interstitial checks isLoaded, then calls show, and the listener overrides onAdClosed. The action bar gets setTitle, then setDisplayHomeAsUpEnabled, then setHomeButtonEnabled. The banner calls pause, resume and destroy in its lifecycle methods.

I keep the control flow and null guards exactly as they are and change only the names. TheHistory, RS_Percussion, Pulse_water and Thyroid_History use the same patterns and need the same renaming, except that Pulse_water already calls show(). Thyroid_History also needs its base class, adapter type and ad request builder named. Other screens probably need a look too. A check should confirm that the project builds. It should also confirm that a back press with a loaded ad shows the ad and finishes the screen only when onAdClosed fires, and that the banner's pause, resume and destroy run with the activity lifecycle.